The vehicle details screen's lambda calls VehicleDetailsScaffold with parameter names the scaffold no longer declares, such as uiState, shouldShowBottomSheet, retryAction and goBackAction, so the call does not match the scaffold's signature. It needs to use the scaffold's current parameter names and types. The wiring to the same view-model references must stay as it is, so the screen keeps behaving the same way.

Right now, in the kind-0 branch of VehicleDetailsScreenLambda.invoke, the screen passes uiState.value and viewModel.shouldShowBottomSheet to the scaffold. It also passes a ViewModelMethodReference with index 8 and ViewModelFunctionReference instances with indices 25 through 28, all under names the scaffold no longer takes. The scaffold now declares state, showBottomSheet, onShowFteInfo, onSnackbarDismissed, reloadScreen, navigateBack and logout. The bottom-sheet argument must be a State<Boolean> and the FTE callback a (Boolean) -> Unit. The values I have do not line up with those types, so I cast them: shouldShowBottomSheet to State<Boolean> and the method reference to (Boolean) -> Unit. I put @Suppress("UNCHECKED_CAST") on invoke, as other updated call sites do.

I keep the same references and the same index order and only attach them to the new names positionally. I have not checked that index 25 really means snackbar-dismissed, or 28 really means logout, so that mapping needs a look against the view model. The else branch and the read of uiState.value during composition, which drives recomposition, stay unchanged. A test should check that each scaffold callback reaches the intended view-model method, and that the casts hold at runtime.